The sequence converter for Fido2CredentialAutofillView lists declares its element type as a wildcard, "list of something extending Fido2CredentialAutofillView." Callers that lift a list from a Rust buffer get that wildcard type back. They cannot assign it to a plain List<Fido2CredentialAutofillView> or add to it without an unchecked cast. It also doesn't match how the other converters name their value types. The converter should take and return an ordinary List<Fido2CredentialAutofillView> everywhere. The wire format and behaviour must stay exactly as they are.

Today FfiConverterSequenceTypeFido2CredentialAutofillView implements FfiConverterRustBuffer with List<? extends Fido2CredentialAutofillView> as its type argument. Every override carries that wildcard in its signature: allocationSize_I7RO_PI, write, lower, lowerIntoRustBuffer, lift and liftFromRustBuffer. The encoding is a 4-byte count followed by each view, encoded by FfiConverterTypeFido2CredentialAutofillView. The wildcard adds nothing on input, because a caller already holding a List<Fido2CredentialAutofillView> can pass it either way. On output it hurts. lift and liftFromRustBuffer hand back a list whose element type is a capture, which callers then have to cast or copy before they can use it as a normal typed list.

The cause is only the declared type argument on the interface, so the fix belongs there. I could leave the wildcard on the class and narrow just the return types of lift and liftFromRustBuffer. That would not compile cleanly, because the DefaultImpls calls in those bodies still return the interface's wildcard type, even though Java allows an override to narrow its return type. Asking callers to cast at each use site only spreads the problem around. Changing the type argument to List<Fido2CredentialAutofillView> and updating each override's parameter or return type to match is the smallest consistent change. The method bodies stay as they are: write still iterates through the raw Iterator from nk0.v, whose exact role is unclear but which is untouched. The DefaultImpls calls are generic over the interface type and should infer the new type without edits.

The cost is on the input side. A caller that currently passes a List of some subtype of Fido2CredentialAutofillView into lower or write would stop compiling. I need to search the project's call sites for that case, and also for anything that stores a lift result in a wildcard-typed variable. Other sequence converters may use the same wildcard pattern and probably deserve the same look, though I won't assume they do. The documented behaviour should not move: an empty list sizes to 4 bytes, and a null list throws.

A test should round-trip a small list through lower and lift and assign the result straight to List<Fido2CredentialAutofillView>, which guards the signature at compile time. It should check that element count and order survive the round trip. It should also assert that an empty list's allocation size is 4, so the wire layout is shown to be unchanged.